In InAppUpdateManager, two parameter names are hard to follow. The destroy callback takes `activityCallback` but receives an Activity, and `startForInAppUpdate` takes `it`, which is then shadowed by its own `let` lambda. Both should get names that say what the value is, with no change in behaviour.

In `registerActivityLifeCycle`, the `onActivityDestroyed` override names its Activity parameter `activityCallback`. It then compares that against `activity.get()`, the weakly held activity this manager was built with. "Callback" is misleading there, since the value is the activity being torn down. I'm renaming it `destroyedActivity` so the comparison reads as what it is. `startForInAppUpdate` has a worse case: its nullable `AppUpdateInfo` parameter is called `it`, and the body calls `it?.let { ... }`, whose implicit `it` shadows the parameter. Naming it `appUpdateInfo` removes that ambiguity.

Inside the lambda I keep the implicit `it` as it is. After the rename it plainly means the non-null info, so the call to `startUpdateFlowForResult` needn't change. Both renames are local: one is a private function and the other an override parameter. Callers use positional arguments, so nothing else needs adjusting, though I'll check that no call site passes `it =` by name. No new test is needed beyond existing behaviour still passing.